Searching groups is unreliable. Typing a query with capital letters finds nothing. A search with no match crashes the app once more groups load in. A group without a name crashes the search. While a search is still running, the visible list can be emptied underneath the user. Groups loaded while a search is shown also disappear as soon as the user changes the query. Searching should match names regardless of case and skip unnamed groups. It should tolerate empty results and never disturb the rows on screen while filtering. Groups loaded at any point should stay available to later searches.

The filter's performFiltering clears filteredContactList on every run. publishResults passes that same object to adapter.setList, and the comment says it is also results.values. So after the first search, the adapter's data and the filter's working list are one object. The next search clears it on the filter's thread while the main thread may be drawing from it. I want each run to build a new ArrayList. publishResults should then hand over results.values, because by then a later run may already have replaced the field. Copying the list inside setList is the other option the code invites, but it still leaves the background clear racing with the main thread.

The match compares the lowercased, trimmed name against the constraint exactly as typed. Any uppercase letter in the query therefore never matches, so I lowercase the constraint too. getName() is called without a check, so a row with a null name throws. I treat an unnamed non-header row as a non-match. An empty query still keeps every row, headers and placeholders included.

A query with no match leaves data empty. addNearest then calls hideLoader, which reads data.get(data.size()-1) and fails on an empty list. Guarding with isEmpty() fixes that, and its doc comment should now say an empty list is expected. There is a second problem after a search: addNearest appends only to data, which is the filtered list. contactList, where the next search starts, never gets the new groups. So when contactList is a different object from data, I also add newData to it. The new rows go just before its trailing loader if there is one, otherwise at the end. That lookup reads contactList's last element, so it assumes contactList is non-empty whenever a search has replaced data; that probably holds, but it needs a check.

Tests should cover several things. A mixed-case query should match lowercase names, and a null-named row should be skipped without throwing. After a search, the adapter's list must not be the object a second search fills. addNearest after a no-match search must not throw. Groups loaded during a search must show up in a following search, and contactList's loader row must stay last.